The lucky block's potion-cloud event and its armoured boss zombie no longer work as intended on Minecraft 1.21.1. The summon commands still use the old NBT layout: numeric effect IDs, Effects/ActiveEffects, and Count/tag enchantments. The game ignores these, so the cloud applies nothing and the zombie spawns without its poison, slowness or enchanted gear. Both events should produce their full effects and equipment again on 1.21.1.

Right now `runEventSplashPotion` picks from numeric effect IDs (1, 5, 8, 10, 12, 14, 18) and writes an `Effects:[{Id:…,Amplifier:…}]` list on the area_effect_cloud. The boss zombie's command writes `ActiveEffects` with `Id:19` and `Id:2`, and its sword and armour carry `Count:1b,tag:{Enchantments:[{id:…,lvl:…}]}`. In 1.21.1 effects are referenced by namespaced string IDs. The cloud reads its effects only from a `potion_contents` component with `custom_effects`. Mob effects live under `active_effects` with lowercase keys, and item enchantments sit in `components:{enchantments:{levels:{…}}}` with `count:1`. So I map the numeric IDs to speed, strength, jump_boost, regeneration, fire_resistance, invisibility and weakness, and rewrite both command strings in the new format. Unlike the old entry, a cloud effect needs its own `duration`. I reuse the cloud's random duration for it through the positional `%4$d` so the two always match, rather than drawing a second random number. The armour attribute the test expects, `generic.armor` with base 50.0f, still needs a check against the command text.

The existing test only checks the command prefix, so it wouldn't catch any of this. I'll make the cloud case deterministic with `ints(6, 399, 1)`. That selects weakness with duration 200+399=599 and amplifier 1. The assertion then pins `Duration:599` on the cloud and the matching `potion_contents` effect entry. For the zombie I'll assert the poison entry in `active_effects`, the sword's fire_aspect level, the helmet's protection level, and the armour attribute.